On the loan details screen, tapping the statement button does nothing: its click handler is empty, so users cannot get from a loan to its statement. Tapping it should open the statement that fits the account on screen, the same way the other account details screens already open theirs. The outstanding balance must still show in comma-separated form, both when the screen first loads and after another account is picked in the spinner.

Right now `btn_odcc_statement` gets a coroutine click handler whose body is empty, so the tap is swallowed. The handler is registered through an import whose name and package are unclear. It should be the same coroutine `onClick` that the statement fragment imports from `org.jetbrains.anko.sdk27.coroutines`, aliased to `a` so the existing call sites keep compiling. The listener type also moves to `app.callback.AccountActionListener`. I alias it back to `AccountsActivityListener` so the fragment body does not have to change.

For the button I call `activityListener?.onAccountSelected(model)` rather than hard-coding `onError` the way the account details screen does for OD/CC. The host then picks the statement from `model.accountCategoryType`, which for a loan should give the loan statement. The safe call means that with no listener attached the tap is still a no-op and does not crash. The other details fragments already have the same listener import change.

The balance formatting is wrong too. `toCommaSeparatedString` is imported from `com.belronex.utils` and the other screens call it on a receiver, so it is probably an extension on `Double`. The two places that set `tv_loan_outstanding_balance` should call it as `model.outstandingBalance.toCommaSeparatedString()`.

A test should check that tapping the button with a loan model opens the loan statement. It should also check that the balance text stays formatted after the spinner switches accounts.